The project-model type names are confusing. The screen, custom-component and scenario types carry a trailing "2" (Screen2, CustomComponent2, Scenario2). Some files import both CustomComponent and CustomComponent2, which makes it unclear which one is meant. The folder and project-element base types (FolderNode, ProjectItem) also have vague names that match neither the rest of the model nor the UI wording.

The model types should get clear, unsuffixed names, used the same way across the codebase, including the project import action. Import behaviour must not change. This matters because the current names invite mistakes whenever people read or extend the model.

ImportProjectAction works in terms of Screen2, CustomComponent2, Scenario2, FolderNode and ProjectItem. It tracks changed elements in a HashSet of ProjectItem and returns a copy of that set from getChangedElements, which overrides the ProjectModel interface. Several methods dispatch on the concrete type with instanceof chains: the per-item import loop, existsInModel and getCollection. importCanvas, importMaster and importScenario look up the existing element by name, delete it silently through the command stack, and then import the replacement. importFolder walks up to the FolderRoot and rebuilds the folder path as FolderNode values.

The need is purely naming. The "2" suffix reads like a second, versioned copy of a class. Other files import CustomComponent alongside CustomComponent2, so the model visibly has two names in play for one concept. I am renaming the types to ScreenAction, CustomComponent, Scenario, AbstractFolder and ProjectElement. Related files get matching renames: ContainerElement becomes ContainerInstance and UserWidgetLibrary becomes CustomWidgetLibrary. I also drop the now-redundant CustomComponent2 imports where both were imported.

I am doing a straight rename rather than keeping the old names as thin subclasses or deprecated shims. Java has no type aliases, so a shim would be a separate class. Then every instanceof chain here would have to match two types, or it would quietly stop matching elements created under the other name. A clean rename keeps the dispatch logic exactly as it is and avoids that split.

Edge cases are mostly about not changing behaviour by accident. The order of the instanceof checks stays the same. ScreenAction is still tested before ActionElementSc, both in the import loop and in getCollection, in case the screen type is a subtype of ActionElementSc; reordering could send canvases down the template path. The fired event names, such as "p_canvas_create" and "p_master_create", stay untouched because listeners key on those strings.

The CustomComponent case needs a look in the other files that imported both names. If the old CustomComponent was a distinct type that some code distinguished from CustomComponent2, merging the names could change which branch is taken. In this file only the "2" variant was used, so the meaning here is unchanged.

Beyond this file, several other places must be updated in the same change for it to compile:
- the ProjectModel interface's getChangedElements signature
- the return types of EVCProjectModel's getCanvases, findCanvas, findCustomComponent, findScenario and getAllElements
- GraphManager.getRoot and FolderNode.getParent, now on AbstractFolder
- the CompoundCommand accessors used by SimulationCache
- the teamwork importer and the prototype part selector

For testing, compilation proves most of it, but a regression test should import a project containing a canvas, a template, a custom component, a business object, a variable and a scenario. It should run under each policy:
- copy should register the element when it already exists
- update should replace the existing element and keep the canvas's main flag
- discard should leave the project alone

The test should assert that each element lands in the right graph with its folder path rebuilt, and that getChangedElements returns a copy the caller cannot use to mutate the tracked set.